The parameter names on the IVideoFileHandle interface are misleading and do not match what callers actually pass. Examples: appendVideoByTime takes a "directory" that is really the output path, cutMedia's "endTime" is really the input file duration, and savePicFile's "startUs" is really a camera source. Anyone implementing or calling the interface has to guess what each argument means. The signatures should describe each argument's real role. Types and parameter order must stay exactly as they are.

The interface declares appendVideoByTime, cutMedia, two getKeyFrames overloads, getKeyFrameAtTime, getMediaDuration and two savePicFile overloads. Most parameters have names that clash with how they are used. In appendVideoByTime, "keepUseless" and "useless" are probably an audio-cache flag and a video session id, and "endTime" is probably the session time. In cutMedia, "mediaOnly" and "timeScale" are probably the audio-cache flag and session id. In getKeyFrameAtTime and getKeyFrames, the byte arguments named "gpsPic", "picType", "type" and "option" probably stand for resolution and quality. In getKeyFrames, "startUs" and "endUs" look like duration and key-frame interval. I want names like inputPath, outputPath, videoSessionId, resolution, quality and keepOrigin, so each signature explains itself.

This is a rename of parameters only. Java resolves overloads by parameter types, and every type and position stays the same, so callers compile without change and binary compatibility holds. getMediaDuration keeps its signature. I still need to check the implementing classes. Their own parameter names can be aligned, but nothing forces that. I should also check any Javadoc or comments that mention the old names. There is no behavior to test. A compile of the project and its implementers is the real check, plus confirming that both getKeyFrames overloads and both savePicFile overloads remain distinct by arity.